The face presenter's network callbacks are built from an Android Context taken from NetUtils, even though all they do is turn the reply into an XBaseResponse. The payload parsing also goes through a generically named helper. I want these callbacks to be given the JSON conversion they actually need, and parsing to use the same object-parsing entry point as the rest of the app. That keeps networking free of Context, consistent and easier to test.

Right now compareFace and uploadFaceImage each create a JsonResponseCallback<XBaseResponse> with NetUtils.getContext(). In uploadFaceImage, once the response code equals "000000", ResponseParser.parse maps the response onto UploadFileBean, and the url goes to the view. As far as I can tell, the callback only needs something that can deserialize JSON. Handing it a Context ties the network layer to Android, and it probably also blocks exercising the callbacks without a device. So the callback should receive the converter from NetUtils.getConverter(). Parsing should switch to ResponseParser.parseObject, which makes it clear that a single object is being parsed. I won't leave the old context-based constructor alongside it, because two paths would drift apart.

This is a project-wide signature change. Every JsonResponseCallback construction and every ResponseParser.parse call has to move together, including the identify, mine and news screens. MineFragment's two requests also move from postForm to postFormDefault, matching the calls that already use it. Inside the presenter, the endpoint, the upload URL, the "000000" success check and the "人脸比对失败" error message all stay as they are. A test should check three things: a converter-built callback still produces an XBaseResponse, an error still reaches onError with that message, and a successful upload still passes the parsed url to uploadSuccess.